The rank search adapter hides a view by passing a bare numeric resource ID to CardUtils.setVisible. That number is unreadable, and it silently points at the wrong view once resources are renumbered. Use the named generated resource ID instead, so the code stays readable and survives resource regeneration.

When binding a MovieRankFeed row, MovieRankSearchAdapter sets the follow button's text colour and its want-to-see drawable from is_wanttosee. Before setting that drawable, it hides a sibling view with CardUtils.setVisible(contentView, 2131100134, false). That literal is a resolved R value. Nothing in the source says which view it means, and it only keeps working while the generated R file happens to assign the same number. I am replacing it with R.id.imageView1, which I expect is the ID behind that value. I should confirm this against the layout and the current R mapping before relying on it. If it resolves to a different view, the wrong element gets hidden and nothing fails at compile time.

I could keep the literal and add a comment, but a named reference lets the compiler catch a missing ID, so that is the better fix. The sibling adapters, including MovieSearchAdapter and the profile adapters, are being converted the same way. Some of them also need an import of com.weibo.app.movie.R, so I need to check whether this file already has that import. Behaviour should not change. A test should bind an item and assert that the imageView1 view ends up GONE or INVISIBLE while ivFollow stays VISIBLE.